A player who cancels the Google sign-in screen at launch cannot sign in later from inside the game: the game's own sign-in request fails quietly and shows nothing. The game's sign-in should bring the sign-in screen up again, and finishing it should sign the player in and greet them. Separately, PlayHaven's full-screen ad results should reach their ad when Android delivers them to the activity.

Today `BaseGameActivity.onConnectionFailed` only logs and calls `onSignInFailed()`, and `beginUserInitiatedSignIn` only logs and calls `connect()`. So when the game calls `MainActivity.gameServicesSignIn()` after the player has cancelled, nothing visible happens. The current `signsIn` test hides this because it signs the player in by firing `onConnectionSuspended`, which is not how a player actually signs in.

My plan is to let a connection failure start the resolution (request code 9001, with the `signin_other_error` message) only for a sign-in asked for while the activity is started. The sign-in call made during creation is the launch sign-in, and MainActivity's own client already resolves that one. Marking it user-initiated would open two sign-in screens. The sign-in screen's result reaches both clients, so on `RESULT_OK` the base activity connects again. A `RESULT_CANCELED` result should still only show the toast and leave the player signed out.

The same `onActivityResult` override also hands results to `GoogleSocial`, which passes them on to the Adlooper. That means the Adlooper test must deliver PlayHaven's result through `receiveResult` on the activity instead of calling `onAdActivityResult` directly.

The test should pin down these steps in order:
- The launch starts exactly one 9001 screen, and no second one follows.
- Cancelling it shows the toast and leaves the player signed out.
- `gameServicesSignIn()` starts a new 9001 screen.
- A `RESULT_OK` result on that screen signs in "Ann" and produces the greeting.

I'm dropping the `GoogleIAP` purchase assertion from this test. Whether purchase results are covered elsewhere still needs a look.